On the today's highlights screen, the update check compares app versions as decimal numbers. An installed "1.9" is treated as newer than an online "1.10", and a three-part version like "1.2.3" makes the check fail. Versions should compare part by part so that newer releases are always detected. The post list also has two parsing faults. A post with no image shows the previous post's image. One category without a name wipes the names collected before it. Each post should show only its own image and all of its named categories.

Right now displayVersionMessage turns both currentVersion and onlineVersion into numbers with Float.valueOf and checks whether the current one is smaller. A version string is not a decimal. "1.10" becomes 1.1, which counts as older than "1.9", so a real update is missed. Any dotted value with three parts throws NumberFormatException and falls into the catch. The forced branch and the non-forced branch both repeat the same comparison, so both need fixing. If they were fixed in two different ways, forced and optional updates could give different answers for the same pair of versions.

I want to split each version on dots and compare the parts as integers, from left to right. That puts "1.10" after "1.9" and handles three-part versions. I plan to call a shared Constant.compareVersions from both branches and keep the same "less than zero means outdated" check. Before relying on it, I need to check how it treats versions with different numbers of parts, such as "1.2" against "1.2.0", and what it does with null. The comment in onCreate says a null currentVersion still ends in the catch branch, so that has to stay true. A part that is not a number still throws NumberFormatException and lands in the same catch as before. That keeps the failure path the same while fixing ordinary version values.

In jsonList, the variables medium, large and permalink are declared once, outside the loop over valuejson. Their values are only set when a post has the field. So a post without a medium_large image puts the previous post's URL into "small", "medium" and "large". Declaring the three variables inside the loop body resets them to null for every post. That is the simplest fix and matches what the map should hold. Code that reads these values later probably has to handle null already, because posts without an image that came before any post with one produced null before this change. I still want to confirm that the adapter handles null for every row, not just the ones before the first image.

The category loop builds dbcategoryname by adding ",name" for each entry that has a name. If an entry has no name, it resets the string to empty, so names [A, none, C] end up as ",C". I will drop that reset, so an entry without a name is just skipped and the result is ",A,C". I am leaving the cat_id handling as it is for now and only updating its comment. The comments about image fields and version comparison also need rewording to describe the new behaviour.

A test should check these version pairs:
- "1.9" against "1.10" should report the current version as older.
- "1.10" against "1.9" should not.
- Equal versions should not.
- "1.2.3" against "1.2.4" should compare without throwing.

For parsing, the test should use a posts array where the first post has a medium_large image and the second does not. The second post's map should then hold null for all three image keys. A category array of [A, no name, C] should produce ",A,C".